The bottom-sheet picker dialogs (MudeDialog and its siblings) crash when Android rebuilds them after a rotation or a process restart while they are open. The system has to be able to re-create them. A rebuilt dialog should simply close rather than crash or run without a caller to report to.

Right now MudeDialog takes its listener and its previous value only through required constructor parameters. When the fragment manager restores a shown dialog, it instantiates the class reflectively with a no-argument constructor. This class has no such constructor, so restoration fails. The listener is a reference to the caller, so it cannot go into a Bundle. Even if re-creation succeeded, the restored dialog would have no one to deliver onRole to.

I'll give both parameters defaults (a nullable listener defaulting to null, and value defaulting to ""). Kotlin then generates a no-arg constructor. In onCreate, if savedInstanceState is non-null, I dismiss right away, because the rebuilt instance is orphaned. I'm not trying to reattach the listener through a parent fragment or a ViewModel, because that would mean reworking every caller.

The ok handler switches to dialogListener?.onRole. The same treatment goes to the sibling dialogs: MyLoveShapeDialog, StateDialog, RoleDialog, HeightDialog, WeightDialog and DateDialog. A test should rotate the device with the dialog open and check that there is no crash and the dialog closes. It should also confirm that the normal flow still delivers the comma-joined selection.